The private constant in IvyEJHelper that holds the revision validation regex is misspelled as "PATTREN". That makes the code harder to search and read, and it stands out next to the correctly spelled org and module pattern constants. It should be spelled correctly. Validation behavior must not change.

IvyEJHelper keeps three private regex constants: CHECK_ORG_PATTERN, CHECK_MODULE_PATTERN and the revision one, which is spelled CHECK_REV_PATTREN. checkRevision uses it to reject any non-null revision that is not in the form digits.digits.digits with an optional -RC suffix, and it throws an IllegalArgumentException with the "3-digit format" message when the check fails. The only problem is the typo. It is a readability issue and does not affect how validation works.

The constant is private, so a rename cannot reach callers outside the class. Within the class, checkRevision is where the constant is used. I will rename it to CHECK_REV_PATTERN and update that reference. The regex string itself and the exception message stay exactly as they are. Null revisions still pass through unchecked. A test only needs to confirm that behavior holds, for example that "1.2.3" and "1.2.3-RC1" are accepted and that "1.2" throws.